The strategy-based position converter that merges a master adapter with floating adapters gets out of sync in several ways. Removing several items at once from a floating adapter drops only one entry. Item-change notifications are forwarded with the source adapter's own positions rather than mixed-list positions. When the master list empties and then refills, floating items can fail to reappear. Re-adding an adapter with the same id can leave the old observer registered. The mixed list should stay consistent with its sources in all of these cases, so that users never see missing, stale or duplicated rows.

Right now the holder observer's onItemRangeRemoved calls dispatchItemRemoved once at positionStart and ignores itemCount. A multi-item removal from a floating adapter therefore leaves itemCount minus one stale entries in the mixed set, and every later relative position is off by that amount. The fix is to repeat the single-entry removal itemCount times at the same positionStart. After each removal the later entries shift down, so positionStart always names the next entry to go. I keep the no-rebuild behaviour and the trailing dispatchChanged.

Both onItemRangeChanged handlers call rebuild() and then forward positionStart and itemCount unchanged to the converter's observers. Those numbers are relative to whichever adapter fired, not to the mixed list, and rebuild may have moved entries anyway. Downstream consumers therefore refresh the wrong rows. I could translate the range into mixed positions, but a relative range need not map to a contiguous mixed range, and after a rebuild the old indices may be meaningless. Sending dispatchChanged is coarser but correct. That leaves dispatchItemRangeChanged and notifyObserversItemRangeChanged with no callers, so I delete them. I should probably grep the rest of the project to confirm nothing else uses them.

In the master observer's rebuild, an empty master list clears the whole mixed set, floating entries included. If the set is empty, populateFromHolder then seeds it from the master alone, and merger.merge runs. After that, refreshAllHolders only re-injects holders whose strategy reports empty. In a freshly seeded set no floating entries exist at all, so any holder whose strategy does not report empty is never put back, and its items vanish. I track whether this pass seeded the set. When it did, every holder gets injected. When it did not, refreshAllHolders stays as it is, because in that case the floating entries are still present and only the empty-strategy holders need re-placing. I need to check that an inject-all path exists with the semantics I expect, and that it does not double-insert anything merge already placed.

addHolder relies on sortedHolders.contains(holder), and the comment claims that compareTo matches by adapter id. Whether that is true depends on the set's comparator. If holders are ordered by something else, such as priority or position, contains misses a same-id holder. Then the old one is never unregistered, and two observers for one id stay live. Even when contains hits, sortedHolders.remove(adapterHolder) goes through the comparator too. Scanning with an explicit iterator and comparing getAdapterId directly avoids the comparator completely, and iterator.remove is well-defined mid-iteration. The subsequent sortedHolders.add is unchanged.

Edge cases: itemCount of zero now removes nothing, which is correct. A removal range that runs past the holder's entries depends on how dispatchItemRemoved handles a missing position, so that is worth a look. For the seeded flag, the set can be empty without the master list being empty, for example on the first rebuild. Injecting all holders there is also right, because there are no floating entries yet.

Tests should check these cases. Removing a range of several items from a floating adapter should shrink the mixed count by exactly that many and keep the remaining relative positions mapping correctly. Any item-range change from either adapter should reach observers as onChanged and never as a range change. Emptying the master list and then repopulating it should bring back floating items from holders whose strategy is non-empty. Adding two holders with the same adapter id should leave exactly one registered observer, whatever their relative sort order.